The callback classes that feed results back into our fragments and activities, such as the one that shows a loaded Solana NFT on the detail screen, are built on in-house lambda, one-argument function and unit types. Callers expecting standard Kotlin function types cannot accept them. These classes should work as ordinary Kotlin function types so they interoperate directly.

Right now NftInfoCallback2 extends ArityLambda, implements Func1 and returns VoidValue.INSTANCE after it assigns nftInfo on the fragment and calls populateNft. That only fits code written against those project-specific types. Kotlin APIs that take a plain Function1 probably need a wrapper or a cast. The neighbouring callbacks don't agree either: some use Func1 with VoidValue, others use OneArgFunction with UnitValue or UnitResult. So there's no single shape to adapt to, and aligning on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit removes that split. The alternative of adapting only at the call sites would leave the split in place.

The behaviour inside invoke stays the same. nftInfo is still set before populateNft, so the fragment renders the new item, and the null check through RuntimeChecks is kept. I also need to check how Lambda's constructor takes the arity, and check every class in this package that still imports the old types. Once nothing uses those core types, removing them needs a separate look. A test should check that invoking the callback sets nftInfo, triggers populateNft and returns Unit.INSTANCE.